The live-streaming module fetches a channel's videos from a separate video service, and that base URL is normally read from a string resource. Under test, those requests should go to the local backend stub, the same as the main API calls, so the video lists can be exercised offline.

The test base already starts a BackendStub on a free port and points ApiClient.baseUrl at it, then clears it after the test and resets it when a test swaps to another content file. The new ApiClient.YoutubeLiveManagement.baseUrl is separate from ApiClient.baseUrl. When it is null, getChannelVideoList falls back to the youtube_api_base_url resource, so tests would call the real service. I am giving it its own override, the stub's base URL plus "YouTube/". That keeps the video service's paths, such as "search", apart from the main API paths inside one stub. I am not routing it through the main baseUrl because the production URLs differ.

I set the override in startBackend and in the content-switching method. I clear it in stopBackend so a stale port does not leak into the next test. TryApp overrides startBackend and needs the same handling. The stub probably needs to serve a "YouTube/search" answer, and that still needs a look. A test should check that a tab's video list loads from the stub.